The payment request builder still imports component-state and redirect types from old local packages, and reads the card brand through a property that no longer fits the Adyen checkout state it now receives. It should build requests against the Adyen checkout types, with the card brand still added.

Right now PaymentRequestBuilder imports ComponentState from component, CardComponentState from card and RedirectUrls from redirect. When the incoming data is a CardComponentState, it reads data.details.paymentMethod?.brand and writes it into the "paymentMethod" object. It catches any failure and logs "Couldn't add brand to paymentMethod". The drop-in service now overrides onSubmit with a PaymentComponentState and passes that state on to addBrandToPaymentMethod. So the builder has to take the Adyen types. I'll point the imports at com.adyen.checkout.components.core.PaymentComponentState, com.adyen.checkout.card.CardComponentState and com.adyen.checkout.redirect.RedirectComponent.

I'm aliasing them to the old names ComponentState and RedirectUrls instead of renaming every use. That keeps the rest of the builder unchanged. The card state carries the payment method under data, not details, so the brand read becomes data.data.paymentMethod?.brand. A null brand still goes straight to put, as before. The call site in SubscriptionsDropInService now passes is3DS2 = true, so that parameter needs a look here. Whatever RedirectUrls is used for should also be checked against RedirectComponent. A test should feed a card state and check that the brand lands in paymentMethod. Non-card states should pass through without a brand.